In CommonPersonServiceTest, a person lookup that throws PersonNotFoundException, MultipleRecordsFoundException, ProcessException or PersonServiceException only prints a stack trace, and the test still passes. Each lookup is expected to find exactly one person, so any of these exceptions should make the test fail visibly.

Right now the test catches PersonNotFoundException, MultipleRecordsFoundException, ProcessException and PersonServiceException and calls printStackTrace on each. The comment says so directly: any of them skips the remaining lookups and only assertion failures fail the test. A broken service or missing data therefore shows up as a green run with noise in the log. The test is meant to check that each lookup finds its one person, so that is the wrong outcome.

I keep the four catch blocks and replace the stack trace with fail(e.toString()), available through TestCase. The exception's type and message end up in the failure report. Rethrowing or declaring the exceptions on the test method would also work, but fail keeps the change small and stays within each catch. The comment needs rewriting to match. The lookups still stop at the first exception, but the run now reports that failure instead of passing.